The profile-editor test for renaming a saved profile checks only that the new name reaches the database. A setting changed on the volume settings sub-screen before saving goes untested, so if such a sub-screen edit were dropped on save, nothing would catch it. The test should cover a change made there being saved along with the rename.

Today the test opens the editor for profile 11, renames it to "Gym 2" through the sNombre preference, and saves from the menu. It then asserts a single tbPerfiles row with that name and checks the in-memory SoundProfile name. It never leaves the top-level editor screen. A value set inside a nested fragment could plausibly be dropped between the sub-screen and the save, and this test would not notice.

I'll have the test click "AbrirVolumenes" and idle so the VolumeSettingsFragment lands on top. Then it toggles the "bVibrar" TwoStatePreference, pops the back stack and saves. I read the expected value from vibrate.isChecked() after the click rather than hardcoding 1 or 0, because the profile's starting vibrate state is unclear. The point is that the stored iVibrar matches whatever the switch ended at. So the row query should match the name and iVibrar together. This needs the TwoStatePreference import. Whether the save logic itself already handles this correctly still needs a look if the test fails.